ShareActivity has little test coverage beyond the poll dialog. Several behaviours have no tests: recording a usage event per translation and sending buffered batches, the one-row statistics buffer and its recovery from bad data, filtering translators by source and target language, weighted random choice that skips failing services and caps premium services' share, and the colour and exclusion that follow each result status. Any of these could break without a test failing. I want tests that pin each one down, including the user id shared between statistics events and premium translator requests, and a check that the app's own poll is cached as not yet voted.

The existing poll test waits until `PollSQLiteHelper` has cached the app's poll, then stops. It never checks what was cached. A cheap addition is to assert that the poll for `Constants.ApplicationVersion` comes back with `Voted` false after the positive button is clicked.

For statistics, the events live in a SQLite table, BI_share2translator, with `Data` and `InsertDate` columns. I reach that database through the `instance` and `database` fields of `BIManager` using `TestHelper.getField`. I also want a small helper that asserts the table never has more than one row and returns that row's "events" array, or null when the table is empty. With only Glosbe enabled, a French "bonjour" should produce one event. It should carry the language pair, the original text size of 7, a word count of 1, the translated text length, status OK, service "Glosbe", the user from `UserIdProvider`, and execution time and timestamp fields. The premium translators should send that same user, so I call the private `getHeaders` on a `YandexTranslator` by reflection and compare its X-USER-NAME entry.

Testing the batch send without waiting in real time means back-dating `InsertDate` by just over twelve hours (43200001 ms) and sharing again. The buffer should then be empty, and the stats endpoint should receive a batch containing this user with two events: the old one plus the new one.

The buffer's edge cases are easier to reach through `BIManager` directly than through the activity. Two `addEvent` calls should append to a single row. If a second row gets inserted behind the manager's back, the next event should leave one row holding only that event. If the row's Data becomes unparseable, the next add should leave the buffer empty rather than throw. I probably want to confirm how `addEvent` handles a parse failure, because the test's expectation depends on that.

`initTranslators`, `getNextTranslator`, `getWeight` and `showTranslation` are private, so I use a reflective helper that looks up the method by name. I match on name alone because the parameter types include the nested `TranslationStatus` enum. For filtering, the checks cover auto-detect to English, French to Hindi, Klingon to English and Latin to English, each giving a specific ordered list. Enabling only MyMemory should then leave just MyMemory. For weighting, I draw 3200 picks for French to English and assert loose bands: Microsoft (weight 20 out of 320) between 120 and 280, and Glosbe between 850 and 1150. These bands are wide enough not to be flaky. Excluding three services must leave Microsoft, and excluding all four must give null.

The premium cap gets its own check. I set the static `premiumTranslatorsWeight` to 5 and rebuild the list. `coef` should then be 95·120/(5·200), since the free services total 200 and the premium ones total 120. `getWeight` should give 1140 for Glosbe, 20 for Microsoft and 100 for Yandex, so only free services are scaled. The field must be restored to 100 in a finally block so other tests are unaffected. Lastly, each status passed to `showTranslation` should set the dialog colour, 0xF2F2F2 for OK, 0xEDE900 for NotFound, and 0xFF000D for Error and TransientError. NotFound and Error should add Glosbe to the excluded set, and OK and TransientError should not. This needs new imports for Cursor, SQLiteDatabase, the translator classes, reflection, collections and org.json.